In the tanker transactions history list, tapping the loading row at the bottom while more items are being fetched can crash the app or try to open details for something that is not a transaction. Tapping that row should do nothing; tapping real rows should still open their details.

The click listener in MyViewHolder already returns when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it takes the item at that position from reportTankerListFiltered, casts it to TankerTransactionsModel and passes it to showTankerHistoryDetails. The adapter has a loading view type, VIEW_TYPE_LOADING, for the row shown while paging. If that row is tapped, the code still looks up the list entry at its position. That entry is probably a null placeholder or is missing, so the detail dialog gets bad data or the lookup throws.

I read the adapter position once into a local and ask the adapter's own getItemViewType for that position. If it is VIEW_TYPE_LOADING, the click returns early. Using the view type the adapter already relies on keeps click handling consistent with what is drawn, instead of adding a separate null check on the list entry. A test should tap the loading row and expect no dialog and no crash, and tap a normal row and expect its details.